The language screen's option click handler no longer builds against the current language activity and its option class: the static field and the option fields it reads are gone. Tapping a language should still open the confirmation dialog with the option's label and type, and log the "type" analytics event, so the project compiles again.

Right now the click handler reads LanguageActivity.classMarker into an unused local, pulls the dialog content from option.contentRes, and takes the type from option.type. It reads option.type twice: once for the dialog arguments and once for the analytics bundle. Those members no longer exist. The activity now exposes INIT_VALUE, and LanguageOption offers its label resource and tag only through getLabelRes() and getTag(). So the handler has to follow those names. I am keeping everything else as it is, including the title string, the argument keys the dialog reads, and the event name. I am not reshaping the handler more broadly, because sibling listeners such as LanguageFinishListener get the same kind of rename and nothing more.

Both places that need the type must call getTag(). The comment promises that the analytics "type" equals the value given to the dialog, and the two must not drift apart. A test should tap an option and check three things. The dialog's content must be the string for getLabelRes(). Its type must equal getTag(). The logged bundle's "type" must be that same number.